Several fields in the app's activities have names that are misspelled or break Java naming convention. In the update-download code, the save-directory field is spelled `savePAth` and the byte counter is capitalised like a type (`DownedFileLength`). Elsewhere, a longitude is called `log`, an ad-text field is just `str`, and the ad constant is spelled `GUAGNGAO`. These names make the download and location code harder to read and search, and easy to mistype. They should be renamed to correctly spelled, conventional camelCase names. Behaviour must stay exactly the same: same paths, same keys, same progress output.

In this activity, the update flow keeps its download directory in `savePAth`, built from external storage plus "/shangxingle/downFile". The byte count lives in `DownedFileLength`, which the click handler resets to 0. The download loop increments it per chunk and logs it, and the handler's case 1 divides it by `fileLength` to show a percentage. Case 2 rebuilds the apk path from `savePAth`, and the download method also uses it for mkdirs and for the output `File`. The names are a typo and a capitalised field, which reads like a class. That is the whole problem. No logic is wrong here.

I'm renaming to `savePath` and `downedFileLength` in place. A wider cleanup, such as sharing one download helper between this activity and the near-identical code in the more-screen activity, would be worth doing at some point. Here it would mix a behaviour-risking refactor into a rename. I'll apply the same two renames in that other activity so the twin code stays consistent, including the comment that mentions `savePAth`. The other renames get the same treatment: `lng` for the longitude in the shop-info activity, `adText` in the ad activity, and `GUANGGAO` for the constant. The intent key `"log"` and the constant's value `"guangGao"` are runtime data, so they stay as they are. Any code referencing `GUAGNGAO` still needs a look so it compiles against the new name. Those call sites are probably in files I'm touching anyway.

Every old occurrence has to go. In this file that means the handler cases, the click reset, the mkdirs path, the output file and the increment/log pair. A search for `savePAth` and `DownedFileLength` should come back empty. There is nothing new to unit-test. A successful build plus one manual update download should confirm that the percentage still climbs, the file lands in the same directory, and the install step opens it.